VoteEntryCtrl's GetVoteFlag check, which decides whether voting is offered, calls the channel service through an unclear short method name. That call no longer matches the named send method that ChannelInterface callers now use. It should send the same request through that method, so the vote entry keeps working and reads clearly.

Today VoteEntryCtrl builds an empty GetVoteFlagRequest. It gets the ChannelInterface service from the live engine and calls a method named just `a`, passing the command string "ilive-vote_anchor_svr-vote_anchor_svr-GetVoteFlag", the serialized bytes and a ChannelCallback. Similar call sites elsewhere, such as the vote component's GetOpenQuestion request, are moving from `a` to `sendPacket` with the same arguments. I make the same one-word switch here. That keeps the command string, the payload and the callback exactly as they are, so only the method name changes.

I leave the note that the request sets no fields alone. Room and program still aren't sent, and fixing that is a separate question from this rename. I should check that every other `a(...)` caller of ChannelInterface in the project is renamed too, or the build breaks. A test should fake the channel and confirm that sendPacket receives the GetVoteFlag command string with an empty request. It should also confirm that onError still only logs the timeout, code and message.